Login-module tests need to check what a toast said, for messages such as "请输入正确的手机号" or "暂无历史登录账号". Robolectric's built-in toast text lookup returns nothing for toasts shown through utilcode, so those messages cannot be asserted. The shared testing helpers should offer a way to read that text.

The shared testing file already holds a ServerRule that tidies up ENV.DEBUG_CHANGE_IP_VALUE, and the new login tests import waitFor from it too. For toasts, ShadowToast.getTextOfLatestToast is the obvious call, but it probably only covers toasts made with Toast.makeText. Utilcode's ToastUtils seems to set a custom view on the toast and put the text in that view, so the shadow has no text to give back.

I will add a top-level lastToast() next to ServerRule. It tries the shadow's text first. If that is null, it takes the latest toast's view: if the view is a TextView, it reads it directly; otherwise it looks inside the view for android.R.id.message. The result is a nullable String. When no toast has been shown, or the view has neither shape, it returns null and the caller's assertEquals fails cleanly. The forget-password test should pin down the wrong-phone message, and the account-history test should pin down the empty-history message.